The UV screen's share action captures a snapshot of the page content. Nothing verifies that this snapshot includes the location line and the displayed UV scale value. Layout edits could quietly drop them from shared images. Add a guard that fails when they are left out.

The existing UV test in EduScreensTest waits until the scale TextView has text. It then checks that the text reads "過量級" and that locationTV shows "臺北市松山區|市立民生國小". It never looks at what the 分享 (share) action captures. Sharing snapshots page_content_layout, so if locationTV or uvRayDescTV move outside that container, the shared image loses the location or the value. The current assertions would still pass.

I want to pin this down in the test rather than change any production code. I'll look up page_content_layout on the activity's view and search for locationTV and uvRayDescTV inside it. Then I'll use assertSame to confirm each is the exact same instance the activity resolves, which means it really sits under the captured subtree. A simple non-null check would also pass on a duplicate id in a different branch, so identity is stricter. The only other edit is the new assertSame static import.